The train stop sign renderer casts the block state's facing value to a direction type before reading its yaw. The cast is redundant clutter and brings in an import used nowhere else in the file. Remove it while keeping the sign's text rotation exactly as it is now.

In the render method the angle is 180 minus the horizontal yaw of the block's facing. The facing comes from the entity's block state via method_11654 with BlockTrainStopSign.field_11177. That call's return is cast to class_2350 before method_10144 reads the yaw. The class_2350 import exists only for this cast. If the property is typed as a direction property, the state lookup already returns that type through generics, and the cast adds nothing. So I drop the cast and then the unused import.

I want to confirm field_11177 carries its direction type parameter. If it is declared as a raw or wildcard property, the call won't compile without the cast. No other files change alongside, so the property declaration probably needs a look. The rotation math stays identical, 180 minus the yaw about class_1160.field_20705, so rendering should not change. A check should confirm the file compiles and that signs facing each horizontal direction still render their text toward the viewer.